This dispatcher still calls the composer through older, mismatched method names. It opens the Box node with a replace-group start but closes it with a node-specific end. The call sites should use the same consolidated composer API as the other lambdas, so that the Box is opened and closed as one balanced node group and later siblings do not nest inside it.

Right now this branch reads `compoundKeyHash`, which already matches the other lambdas. It fetches the parent scope with `currentCompositionLocalScope()`, opens with `startReplaceGroup()`, then either creates a node while `composer.inserting` or reuses the existing one. It closes with `endNode(true)` after the Icon. The other lambdas are moving to a single set of names: `currentLocals()`, `startReusableNode()` and `end(true)`. This file has fallen out of step. The worse part is the pairing: the block behaves like a reusable node (create on insert, reuse otherwise), yet it starts as a replace group.

I am not keeping `startReplaceGroup` here. In `StatusTextLambda` that name takes an int key and wraps an animation group, which is a different thing from a node. So I switch to the node start and the generic `end(true)`, and the `skipToGroupEnd()` else branch stays as it is. Other call sites probably need the same sweep; I still need to check them. A test should compose the Box with its Icon and confirm three things: a node is created on first composition, the same node is reused on recomposition, and the following siblings stay outside the Box.